In the order list, once a row that showed a pending-payment countdown scrolls off and gets reused for a paid order, that row later flips to a countdown or cancelled state. Every row should keep the status of the order it currently shows.

In the bind method, the holder's countDownTimer is only cancelled inside the pending-payment branch, just before remainTime is checked. A holder that last showed a pending order keeps its timer if it is rebound to any other status. The timer keeps ticking and probably finishes by writing its countdown or cancelled text into views that now belong to a paid order. So the bug is not in the countdown itself but in when the cancel happens.

I'll move the cancel ahead of the status switch so it runs on every bind, whatever the status. The pending branch can then start a fresh timer when remainTime > 0, and other statuses are left with no stale timer. A test should list many paid orders plus one pending order with about a minute left. It should scroll so holders get reused, advance the clock past the deadline, and then assert that every visible paid row still reads 交易成功.